The question screen, where the app answers with random yes, no and maybe percentages, is written against unclear, meaningless names: its parent class, its view-creation method, its context and resource accessors, and the ad initialization and ad request types. Nobody can tell what these calls do or check them against library documentation. The screen should use the same standard AndroidX fragment and Google Mobile Ads names as the settings and info screens. It should behave exactly as it does now and still compile. That keeps it maintainable and lets later ad or fragment updates be applied across all screens the same way.

Right now QuestionFragment extends a class called m_2 and overrides a method I(LayoutInflater, ViewGroup, Bundle). It reaches its context through k(), its strings through x().getString, and the activity handed to MoPub through V(). Ads are set up with j_2.a plus an anonymous c_2 whose callback a takes a b_2. A request is built from d_2.a_2 and d_2 and loaded with ad.a. Around the ad setup, only the inflate call, the view lookups and the MoPub lines make the intent readable. The rest has to be guessed, and the bar-height helper has the same problem because it calls fragment.k() to get display metrics.

The settings and info fragments are moving to the same targets. AdsInitializer.initialize becomes MobileAds.initialize with OnInitializationCompleteListener, k() becomes getContext(), x() becomes getResources(), V() becomes requireActivity(), and the info screen's g() becomes getActivity(). From that I read m_2 as androidx Fragment and I as onCreateView. j_2.a with c_2 and b_2 is the initialize call with its completion listener and status. d_2 and d_2.a_2 are AdRequest and its Builder, and ad.a is loadAd on the AdView. The signatures fit those readings: the view-creation method takes an inflater, a container and a bundle and returns a View, and the callback takes a single status argument. I will treat these as renames. Nothing about the screen's logic should change.

I could keep the current names and add comments, but that leaves this screen unlike its siblings and still unreadable at each call site. Wrapping the calls in local helpers would add layers the other fragments do not have. Using the real API names directly makes the three screens consistent. One detail I keep the same on purpose is building the request as new AdRequest(b3) from a fresh Builder. The other fragments do the same with new AdRequest(new AdRequest.Builder()), so here I only rename, not restructure.

There are lifecycle details to think about. getContext() returns null when the fragment is detached, and requireActivity() throws then. Inside onCreateView the fragment is attached, so both are fine. The bar-height helper calls fragment.getContext() and is probably reached from the answer button's listener while the view is live. The scale stays densityDpi / 160f, rounded with Math.round, exactly as before. In the blank-question branch the dialog message and the OK label now come through getResources().getString, and the AlertDialog.Builder takes getContext() with the same theme. The whitespace check with trim() and the early return are unchanged, as are the rotate and bounce animations loaded with AnimationUtils.

The imports have to match. androidx.fragment.app.Fragment replaces m_2. AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener replace the h3 and k3 imports. The AdView, MoPub and SdkConfiguration imports stay. Other files are being renamed at the same time, so anything else that references QuestionFragment through the old names still needs a look, for example a host activity or pager that adds it, to make sure it compiles against a plain Fragment.

A test should check that the screen still compiles and inflates act_question. It should check that onCreateView is actually called by the framework now that it carries the real override name, and that the ad request reaches avQuestion. It should check that a bar's height equals Math.round(percentage * densityDpi / 160f), giving 390 at densityDpi 480 and 98 at 240 for the values in the comment. Finally, in typing mode a blank or whitespace-only question should show the dialog and leave the previous percentages on screen.